Tapping "+" (add address) in the address bottom sheet only closes the sheet; the user never reaches a screen to add an address. The button should close the sheet and open the basket's address map, so a new address can actually be added from there.

Today navigateToAddNewAddress posts AddAddressClicked.INSTANCE into viewModel.events and then calls dismiss(). The sheet is the thing going away, so the event is left for whatever screen happens to observe it. The basket's AddressSelectionScreens is getting a one-shot consumer of that same event, which then calls its onClick. That screen is probably not on display when the sheet is used, so nothing reacts to the tap. Worse, the stale event could later be taken by that screen and open the map when the user did not ask for it.

I'd rather not leave the sheet's navigation depending on some other observer. Instead I'll have it ask the AppRouter (through AutoApplication's diGraph supportModule1Provider) to navigate to BasketAddressMapSettingsFragment.TAG, and then dismiss. The AddAddressClicked import goes away. The test should open the sheet through the router and click "+". After idling, it should check that BasketAddressMapSettingsFragment is resumed with its search input shown, and that the sheet is no longer added.